Null-tolerant checks on flags like "is sending" or "is loading" go through helpers with names such as r0_2.U, so readers cannot tell what these guards do. Callers across the app should use clearly named helpers for null-to-false and null-to-zero defaults, and behaviour should stay the same.

In this click handler, the send guard reads messagesThreadViewModel.isSending.d(), casts it to Boolean, and passes it to r0_2.U. If the result is false, it raises mutableIsSending to true and starts the flow. From how it is used, U probably treats null as false, but the name says nothing about that. The same opaque calls (U, S, R, H) show up in other click handlers, MainActivity, and the repositories. I want one readable helper, DateParser in app.core, with orFalse, orZero and isPositive. That is better than adding a local null check to each call site.

Here I swap r0_2.U for DateParser.orFalse, add the app.core.DateParser import, and drop the dq.r0_2 import. The dq.f0_2 and dq.x_2 imports stay. The case that matters is a null isSending value: it must still count as not sending, so the first tap still goes through. A test should check that null and false both let the flow start and that true blocks it. I still need to check that orFalse behaves exactly like U.